When the user presses back inside a screen with fragments on the back stack, the activity records the fragment that was just dismissed as the current one rather than the one the user returns to, so later logic acts on the wrong fragment. Separately, loading dialogs can pile up when shown twice, and can outlive the activity and leak its window when it is destroyed. Both should behave correctly.

Right now `onBackPressed` scans `getFragments()` from the end for the last non-null fragment and records it as the tag before calling `popBackStackImmediate()`. That scan sees the list before the pop, so the recorded fragment is the one being removed, not the one that will be visible. Because the pop is already synchronous, the fix is to pop first and scan afterwards. The existing guards still apply after the pop: the size check covers an emptied list, and the loop already skips null entries, which matter because slots can go null once a fragment is removed. A test should push two fragments, press back, and check that the recorded tag matches the remaining top fragment.

For the dialog, `showLoadingDialog` overwrites `loadingDialog` with a new instance, leaving any dialog already showing orphaned on screen. Calling `closeLoadingDialog()` first fixes that. Calling it in `onDestroy` too stops a visible dialog from outliving its window. I still need to check that `closeLoadingDialog` handles a null or already-dismissed dialog, since both call sites now run it with no dialog open. A test should call show twice and expect only one dialog, and should destroy the activity while a dialog is up.